The app update check currently stops at offering the download: accepting the offer opens the update page, but there is no assurance that the new build is actually fetched from the server's address and then handed to the system installer. On a phone that leaves users looking at an update screen that may never install anything. The flow should be complete: the update page receives the server's APK address, the download runs in the background service, and when it finishes the user is sent to the package installer with the downloaded APK.

Today the test for the update check ends once the confirm button in the offer dialog starts `MBaseAppUpdateActivity`. Nothing checks what the page is told to download, and nothing follows the page into `DownloadServise`. So a wrong or missing URL extra, a service binding that never delivers progress to the page, or a finished download that never launches the installer would all pass unnoticed. The work I have in mind probably touches the page and the service so that the URL travels as "arg0" from the offer into the page and into the bind intent. When the download completes, the page should then start an ACTION_VIEW intent typed "application/vnd.android.package-archive". I still need to read both classes to see where that chain currently breaks.

For the test I want to drive the real service rather than stub the page's callbacks. Robolectric does not bind services by itself, so I create `DownloadServise` with the same bind intent the page would use and register its `LocalBinder` for that `ComponentName`. I also allow package installs, since the page probably checks that permission on newer API levels before it launches the installer. Ordering matters. The system connects the page before the first progress arrives, so I set up the activity and idle the main looper before calling `onBind`, which presumably kicks off the download.

The download runs off the main thread against the stub `HospitalServer`, so the test polls for up to 80 rounds of 25 ms sleep, idling the looper each round and checking the page's next started activity. The assertions pin the exact URL, `server.baseUrl()` plus "files/app/patients.apk", and the action and MIME type of the install intent. The file URI itself depends on provider setup, so I leave it out of the checks.